The image-loading and toolbar helpers still live under the odd `com.zalravan.mft.g` package, and the loader carries a `2` suffix. That makes it unclear where shared utilities belong. These helpers should sit with the other utilities under `com.zalravan.mft.util` and use plain names. Every screen that shows a picked photo or list icon should keep working exactly as before.

Photo1Activity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. In `onTakeSuccess` it calls `ImageLoader2.displayLocalImage` with the compressed path to show the picked photo in `ivPhoto`. It then wraps that file in `imageBody`. Nothing is wrong with that behaviour. The problem is the location: the rest of the helpers, such as `PrefsStore`, already live under `util`. So I am moving the blur loader to `util.blur` as `ImageLoader`, and the toolbar helper to `util.toolbar`. I am not adding a forwarding alias in the old package, because that would keep the confusing name alive. A plain rename means every caller has to move in the same step.

The edit in this activity only touches the two imports and the one call. Method names and arguments stay as they are, so `displayLocalImage` has to keep its signature. The other photo screens and the QA list adapters make the same changes, and so do the `loadImage` and `loadAvatar` callers in ServiceFinishActivity and EditUserInfoActivity. I still need to grep for any leftover `mft.g.` references in other files or in ProGuard rules. The real check is that the project compiles. After that, picking a photo should still display it in `ivPhoto`, and the toolbar should still render.